Dragging a flashcard in the swipe stack goes wrong. The card jumps away from where it lies instead of following the finger from its resting place. The swipe progress also grows twice as fast as the drag, so a short drag already tilts the card as if it had gone much further. The card should track the finger and report progress in proportion to the distance dragged.

On a move, SwipeTouchListener takes f and f2 as the travel since downX and downY, then calls card.setX(f) and card.setY(f2). That puts the card at the bare travel value, which throws away its resting position. The progress is then computed from card.getX() plus f. Since getX() now returns f, the result is 2f over the stack width, clamped to -1 and 1, so a 250 px drag on a 1000 px stack already reads 0.5. I want the card placed at originX plus f and originY plus f2. Progress should be the card's distance from originX over the width, still clamped. Measuring from the card's real position, not reusing f, keeps progress tied to where the card actually is. I'm assuming originX and originY hold the card's resting position, so that needs a check.

The clamp still caps progress for drags past the width in either direction. The progress listener and rotation probably read f3, so a fix here changes the tilt too. A test should do a short drag of a fifth of the width and check three things: the card sits at originX plus the drag, the rotation is maxRotation times drag over the width, and releasing before the border leaves the same card to learn.